Every time the news list is shown again, it reloads its feed, even when a feed is already loaded and the session is still valid. This wastes network requests and causes needless flicker. The loaded feed should stay as it is unless the session actually has to be reset.

Right now `onShow` sets `feedLoaded = false` unconditionally at the top, before it even checks for the activity. So by the time the branch runs, `!feedLoaded` is always true and `viewModel.reload` is always called. The `else if (viewModel.resetSession(context))` path can never be reached, so the check meant to keep an existing feed is dead. That is why the list refetches on every show.

The fix is to stop clearing the flag at entry and clear it only where a fresh init really happens, which is inside the `resetSession` branch just before `viewModel.init`. Then a not-yet-loaded feed still reloads, and a loaded feed with a live session is left alone. I still need to check where `feedLoaded` gets set back to true, probably in the init callback or wherever loading succeeds, so it stays consistent. A test should show three things: a second `onShow` with an active session triggers neither reload nor init, an expired session re-inits, and a first show reloads.